The step counter's home screen binding only exposes the play/pause image as btnPlayPause, though its layout id is imgPlay. Code and tests that look the view up by that id cannot reach it. It should be reachable by its layout id while the existing play/pause click handling keeps working. What the home screen shows must not change: the stored or default daily goal, the distance figures, and the play or pause image.

Today the home fragment reads the daily goal with PrefsUtil.getInt, defaulting to 10000, and reads total steps with a default of 0. It reads step distance with a default of 30. It sets the play/pause image on binding.btnPlayPause: pause when service is non-null and isRunning, play otherwise. Because service is only assigned in onServiceConnected, a first call usually finds it null and shows play. I want the fragment to address that image as imgPlay. Renaming btnPlayPause outright would break the click handler that uses it, so HomeBinding gets an imgPlay field. Both fields point at the same ImageView passed to the constructor.

Alongside this, the daily goal and step distance reads move to a thin PrefsUtil.getInt2. It only delegates to getInt with the same argument order, so defaults and keys stay as they are. Total steps keeps calling getInt. A test should pin down that with nothing stored the screen shows 10000 as the goal. It should show the play image when the service is null or not running, and the pause image once it runs. It should also show that both binding fields refer to one view, so the click handler and the image update never diverge.